The log fragment ties its stream-update save subscription to the destroy lifecycle event through an unclearly named event type, `ue.b_2`. The lifecycle binding should use the standard RxLifecycle fragment event instead, consistent with other fragments and activities, so the code is readable and maintainable.

In `LogFragment`, the save call runs `deviceStreamUpdate` on the io scheduler and observes on the main thread. It then composes `bindUntilEvent(ue.b_2.DESTROY)` before subscribing to `onSaveResult` and `onSaveError`. The name `ue.b_2` says nothing about what it is. Other fragments refer to the same kind of event through `ue.b_2` or `lifecycle.FragmentLifecycleEvent`, and activities use `ue.a_2`. I want every fragment to use RxLifecycle's `FragmentEvent`, so I import `com.trello.rxlifecycle.android.FragmentEvent` and pass `FragmentEvent.DESTROY`.

The subscription should still be unbound at destroy and nothing else should change. That holds only if `StreamsLogFragment`'s `bindUntilEvent` accepts `FragmentEvent`, so I still need to check the base class hierarchy. The same swap applies across the related fragments, and activities move to `ActivityEvent`. After that, the old event types may have no users left, which is worth checking. A test should confirm that the save request's callbacks stop once the fragment is destroyed.